The POI introduction view's binding class exposes several views under the wrong types, so callers must cast before using them. The open-time, URL and phone rows are declared as ConstraintLayout even though their ids, and probably the layout, describe LinearLayouts. The map, parking and address labels are bare View, and the map icon is bare View rather than ImageView. A type mismatch like this can fail when the view is bound, and the vague types force casts on every caller. Each field should carry the concrete widget type the layout actually uses.

Today PoiInfoIntroductionViewBinding declares openTimeLinearLayout, urlLinearLayout and phoneLinearLayout as ConstraintLayout. It declares mapTextView, parkingTextView, addressTextView and mapImageView as plain View. The private constructor takes those same types, and the bind path looks each one up through ViewBindings.findChildViewById into a local of that type. If the id is missing, it breaks to missingId. introductionTextView and urlTextView are already TextView, and phoneTextView is too. divider3 and divider4 are View, which is right for plain separators.

The cause is that the declared types have drifted from what the layout holds. The ids end in LinearLayout, TextView and ImageView, so the layout probably uses exactly those widgets. findChildViewById is generic over the return type, so the compiler accepts any View subtype. The real check comes at runtime, as a cast at the assignment. If openTimeLinearLayout is a LinearLayout in the XML, storing it as ConstraintLayout probably throws ClassCastException the first time the view is bound. For the fields typed as bare View nothing crashes. Callers just cannot call setText or setImageResource without casting. I still need to confirm the element types in the layout file before I commit to each one.

I can see two ways to fix this. One is to widen everything to View and let callers cast. That removes any crash risk but spreads unchecked casts through the caller code, and it leaves the binding saying nothing useful. The other is to make the binding match the layout exactly. That is the point of having a binding class, so I'll go with precise types. In practice that means adding imports for ImageView and LinearLayout. The ConstraintLayout import then has no remaining use in this class and can be dropped, since every former ConstraintLayout field becomes LinearLayout. The field declarations, the constructor signature and the locals in bind all have to change together, or the class will not compile.

The same drift shows up in sibling bindings, and I should fix those in the same pass. PoiInfoDialogFragmentV2Binding has nameTextView, urlTextView, introductionTextView and phoneTextView typed as View, and they should be TextView. TsdEditNameItemBinding needs ImageView for locationImageView. PoiProductItemBinding needs LinearLayout for tagLinearLayout and TextView for priceMaterialTextView. ExpertsItineraryFragmentBinding needs MaterialCardView for mapCardView and ImageView for backImageView, shareImageView and mapImageView. It also needs TextView for infoTextView, and its childFragmentManager field goes away, since that name is not a view in the layout. Call sites that used these fields as View or ConstraintLayout need a look. Any cast that is now redundant can go. Any code that relied on ConstraintLayout-specific APIs, such as ConstraintLayout.LayoutParams, must be adjusted to the LinearLayout equivalents.

For edge cases, the missing-id handling stays the same. Null lookups still break to missingId and produce the usual error naming the resource. Each binding's rootView type is left as it was here. A subtler risk is if some of these ids are declared in more than one layout variant with different widget types. In that case the narrow type would be wrong for one variant, so I should check the resource qualifiers before narrowing.

A test should inflate the layout behind PoiInfoIntroductionViewBinding and bind it. It should assert that binding succeeds without a ClassCastException, and that openTimeLinearLayout, urlLinearLayout and phoneLinearLayout are LinearLayout instances. It should also check that the three label fields are TextView and mapImageView is ImageView. Equivalent inflate-and-bind checks for the sibling bindings would catch this kind of drift if it comes back.